When the appointment list request succeeds but returns no list, the appointment screen gets no message at all. It never learns that loading has ended. This case should end the list the same way a failed request does, so the UI is not left waiting.

Right now ActivityThreadAppoint calls getAppointmentList with the merchant id and current page. If the result state is true and the list is non-null, it sends code 100 with the list. If the state is true and the list is null, it sends nothing, so the handler hears neither 100 nor 1. The failure branch is not touched by this fix, and going by the updated comment it already ends the list with code 1. The gap is only the success-with-null case.

I am adding an else that sends an empty code 1. I am not sending 100 with an empty or null list, because code 1 is what the handler already treats as "the list ends." Reusing it means the handler needs no new branch.

The sibling threads get the same treatment. ActivityThreadOrders now sends 1 when the view is null. FragmentThread now sends 1 when the request fails. FragmentThread still dereferences a null view on success, which probably needs its own look.

A test should check that a successful result with a null list produces exactly one message, with code 1.